The local background-music import screen still reads its category tabs through the view model's old getter, getTabs(), which the view model no longer offers in that form. This code has to follow the view model's new property-style access so it builds again. The tabs, the tab count and the scan type each page receives must stay the same.

At present the fragment calls mViewModel.getTabs() in three places. One feeds categoryTab.setTabs. One sizes MediaCategoryPagerAdapter in getItemCount. One looks up a page in createFragment, and when that lookup finds no tab at the position, the child gets a scan type of -1. The view model now exposes the tabs as a Kotlin property named tabs. This matches the wider move in related screens from getters to properties, such as selectionChanged, playing and effect. So the explicit getter call here is the wrong form and should become plain property access.

I am only switching each call site to mViewModel.tabs and keeping getOrNull(position), so the -1 fallback for a missing tab stays as it is. Since the list is read fresh each time, getItemCount and createFragment stay consistent with each other. The child fragment is changing with the same refactor, using findTab and selectMusic. A test should check that the pager's item count equals the tab count and that an out-of-range position yields scan type -1.